Several comments in the game activity's code no longer describe what the code does, and they mislead anyone who reads them. The level-name helper is said to read level state from the activity instance. The picker reset is said to always leave values unused. The second answer button's reset is said to restore full music volume. One large comment describes tap handlers but sits above unrelated code. A couple of expressions are also harder to read than they need to be. The comments should state the real behaviour, and the expressions should read plainly, with no change to how the game runs.

The level-name helper's comment says the game level lives on the current activity instance. The lines I am touching do not show where `_getlevelname` reads from, so I will open its body and confirm it takes the level from `levels._gamelevel` through `mostCurrent` before I change the wording. The rest of the comment holds: the helper writes `_newlevelname` and returns an empty string. I will change only the part about where the level comes from and keep the note that `mostCurrent` must be assigned first.

The picker comment is wrong in its reasoning, not just its wording. `_picker` is cleared only inside the branch where a fresh `Common.Rnd(1, 39)` roll matches an element already in the list, and only when `getSize() > 35`. A roll that does not repeat probably adds to the list without reaching that check, so the list can hold more than 36 entries before a reset, and the claim that at least two of the 38 values always go unused does not follow. I will say only what the condition is: the reset happens when a roll repeats an earlier pick while the list holds 36 or more entries. I will not add a claim about how many values stay unused.

The long block about quiz answer handlers sits directly above the doc comment for the method that rebuilds every wrapper on `mostCurrent`, so it documents nothing in its place. Moving it onto each tap handler would repeat it several times. Deleting it seems better, because the handler bodies already show the steps and the remaining comment on the wrapper method covers the `mostCurrent` requirement. I will also drop the note that `_pl1correct` is raised before `_checkchallenges`. The order is plain from the two adjacent lines, and the note adds nothing.

The comment after button 2's blink loop says the music goes back to full volume. What follows pauses `_videoview1`, sets button 2 green and calls `_snd.Stop()`, and the next visible lines set `_sndfade` to 1. So the music is stopped, not turned up, and the fade value is reset so the next tap starts from full. The new comment will say exactly that.

Two small expression changes keep behaviour the same. In the fade loops for buttons 1 and 2, `-0.1+_sndfade` becomes `_sndfade-0.1`. Both compute the same double before the float cast, and the new form reads as "lower the volume". In the restore branch for `_tik` between 0 and 21, the local `i` used only for the progress label goes away, and `_fcounter+1` is written inline. That removes a lone single-letter local near code that also uses `i` as a loop counter, and the label text stays `NumberToString(_fcounter + 1) + "/15"`.

Since none of this should change behaviour, a test should pin the outputs that stay the same. With `_fcounter` at 4, the restore branch should still set the level counter to "5/15". Each fade step should still lower `_sndfade` by 0.1 and pass it to `SetVolume`. After the button 2 sequence, `_sndfade` should be back at 1 with the music stopped. The picker should still clear only on a repeated roll once it holds more than 35 entries. Nothing outside this file needs to change.